The search screens call UI helpers through a class named f_2 under the com.bumptech.glide package, with one-letter methods t, d, q and x. Nothing in the names says what each call does, and the class sits in an image library's namespace. The wanted outcome is app-owned helpers with descriptive names. Behaviour on every screen should stay the same.

In FareActivity.onClick the code first calls f_2.t(this), which from its use probably hides the keyboard. If the train or a station is missing, it calls f_2.d with a message and the activity, which probably shows a toast. Otherwise it runs each spinner selection through f_2.q, which probably pulls out the station code, and passes the results on as "src" and "dest". Other screens also use f_2.x to check a code. These names say nothing, so readers have to guess, and the comments in TrainBWStationActivity already fall back on "pass f_2.x".

I don't want a wrapper that keeps f_2 alive underneath. I'll move the calls to an app-owned object in app.ui with descriptive names: hideKeyboard, toast, stationCode and isStationCode. Every caller needs the same update. That covers the Kotlin and Java activities, the fragment that uses fully qualified names, and the comments that mention f_2.x. I'll keep the order of each call as it is. For example, LiveStationActivity and TrainBWStationActivity hide the keyboard after validation on both paths, and FareActivity hides it first. A test should check that stationCode and isStationCode give the same results as the old helpers on "CODE [Name]" inputs and on empty strings.